The helper that every call site reaches when a switch meets a value its branches don't cover is called Logger2. The name says nothing about that job, and most of its methods don't log anything. It should carry a name that says it handles branches the types rule out, so these call sites read clearly.

In this file, three switches on theme.ordinal() fall through to Logger2.noWhenBranch() and then return when the ordinal is not 0, 1 or 2. Two of them choose partner.v, w or x for a list or image. The third builds the LearnMoreActivity intent, with "&theme=night" for ordinal 1 and "&theme=flat" for ordinal 2. A nearby comment also names Logger2. I want a plain rename. Splitting the helper by behaviour would mean touching every method's contract. Keeping Logger2 as an alias would leave two names for one thing. So each call keeps its method name (noWhenBranch here, and fail, report, unreachable and the others elsewhere) and only the receiver and comments change. Kotlin files need their import changed as well.

In the renamed class, noWhenBranch delegates to unexpectedBranch, which throws NoWhenBranchMatchedException. That means the return after each call here is never reached. The comment's "returns early" wording is worth a look, but I only swap the name in it. The "Logger2" tags passed to Log.w inside the class stay as they are. A test should confirm that ordinals 0, 1 and 2 still pick v, w and x and the night and flat URLs, and that no reference to Logger2 is left anywhere in the build.